The rating dialog's listeners in app.ui are written against unclear, cryptically named interfaces and methods, and this makes them hard to read and maintain. The secondary dismiss listener should implement the rating dialog's readable threshold-failed callback. Its behaviour stays the same: it dismisses the dialog.

SecondaryDialogDismissListener is a singleton. It implements an interface with an unclear name, c.d.a.c_2.a.d_2, and its single method a takes the dialog, a float value and a boolean state. The method reads MainActivity.TAG into a local and dismisses the dialog. The sibling listeners (PrimaryDialogDismissListener, DefaultDialogListener and MainActivityDialogCallback) are moving to nested interfaces on RatingDialog.Builder in app.rating.dialog. This listener is the threshold-failed counterpart of the primary one, so it should implement RatingDialog.Builder.ThresholdFailedListener and override onThresholdFailed(RatingDialog, float, boolean).

The body does not change. The value and state arguments stay ignored, and the dialog is still dismissed unconditionally. The builder call site in MainActivity probably needs a look so that it registers this INSTANCE under the new listener setter. I also have to confirm that the interface signature matches exactly: RatingDialog type, float, boolean. A test should show that invoking onThresholdFailed with any value dismisses the passed dialog.